Several GameState members have names that don't say what they hold or do. extraData stores per-level star counts, and restart actually returns to the menu. Callers such as the star-award and quit paths read misleadingly. These members should be renamed to match their real meaning, with no change in behaviour.

Right now MenuScreen2 awards stars by comparing GameState.extraData[levelIndex] against soundFlag. If the stored value is less than or equal to it, the slot is raised to soundFlag + 1. Both quit paths then call saveState, GameState.restart, set state to -133431255, and reload GameMenu. The array is really the per-level star record: it is saved after the 28 ints in the "params" record, and MenuTest checks it after winning a level. restart is really the way back to the menu. So I'm renaming extraData to levelStars and restart to returnToMenu. That is a pure rename. The byte layout and DATA_LENGTH stay tied to the same array, so the saved record size does not move.

Every reference has to follow: MenuScreen2, MenuItem case 38, and the tests, along with the related renames in GameState such as hasFlag becoming isLevelUnlocked. The existing MenuTest and WinLossTest assertions on the star counts and level unlocks should still pass unchanged apart from the new names.